Several Robolectric test classes each carry their own @After hook that waits for the reply to AddRoleActivity's template request. It is easy to forget in a new test class. When a late reply is missed, it runs during the next test's setup and breaks that test. Stray replies from one test should never leak into the next, and no test class should need its own hook for this.

Today SetExampleActivityTest, SetPickListsTest and SetMaterialActivityTest each have an @After settle() that calls TestServer.until(TestServer::settled). It waits for the reply AddRoleActivity requests as it opens. Any other test class that opens a screen making a request has the same exposure and no guard, because TestServer's private settle() only runs where TestServer calls it itself. The cause is shared: a reply to an earlier test lands on the new test's main looper.

I plan a Robolectric TestEnvironmentLifecyclePlugin, registered in META-INF/services. Its onSetupApplicationState calls TestServer.settle(), which I make package-visible. It skips the call when Looper.getMainLooper() is null, since before the first test nothing has been sent. With that in place, the three @After hooks and their org.junit.After imports go.

One side effect needs handling. In AddMemberActivityTest, the empty department list's 暂无数据 toast has to land before the confirm click. Otherwise the wait for "该手机号已是公司成员" can see the wrong toast. I add an explicit TestServer.until(TestServer::settled) there. The tests should show that those classes pass in any order without per-class hooks.